The verification screens no longer line up with the current base screen view model, navigation and DI component API. The photo screen's view model still overrides and calls the old event, navigation and request names and the old component injection method, so it falls out of step with the rest of the flow. It needs to follow the current API while keeping its behaviour: step tracking, the recommendations request, and moving on to the category step.

Today LorreVikViewModel is internal. In init it builds the photo component with LorreVikReducerFactory, calls inject(this), and then calls photoStateHolder.onPhotoScreenOpened(). It overrides handleUiEvent. On OnUploadClick it calls requestAction with destination DorvoMexRequest and REQUEST_CODE_PHOTO_RECOMMENDATIONS. On the continue path it works out photoUploaded from whether avatarUrl is null or empty, calls startProfilePictureStep, and then calls navigateTo with VerificationRoutes.Category.getRouteName(). The sibling view models (contacts, personal info, category) are moving to the same names at the same time: handleEvent, requestActivity with activityRequest, navigateToScreen, and routeName as a property. So the photo screen has to follow or it will not line up with the base class. I switch the component call to bind(this) and the tracking call to trackProfilePictureStep(). I also drop internal, as in the contacts and category view models. That is probably needed because the component now exposes these types publicly.

The order stays the same: binding comes before any read of photoStateHolder, because the field is unset until then. The request code stays the same, so the answer still arrives through onNavigationResult under that code. I still need to check the other callers and the component interface for the renamed methods. Tests should check three things: init tracks the step once, after binding; OnUploadClick issues requestActivity with DorvoMexRequest and that code; and continue passes the right uploaded flag for null, empty and non-empty avatarUrl before it navigates to the Category route.